When the game account list is opened without a passed-in list, for example after deleting an account, the list starts out empty and stays empty until some other update event happens to reload it. The page should instead load the current accounts itself as soon as it is shown. That way users see an accurate list right away after adding, editing or deleting an account.

In onEnterAnimationEnd, GameAccountListFragment hands gameAccountBeans straight to gameAccountListViewModel.gameAccountAdapter.setList. When the fragment is built through the no-argument newInstance(), that field is null. Per the current doc comment, the adapter then sits on a null list until an update event triggers a reload. Nothing guarantees such an event arrives, so the user can be left looking at an empty page.

The fix is to keep the setList call and, when gameAccountBeans is null, call gameAccountListViewModel.getGameAccount() right there. Fetching only in the null case keeps the instance that receives a list from doing a redundant request. I'll update the doc comment to say this path serves add, edit and delete, and that loading happens on first show. I still need to check that the callers after add and edit actually use newInstance(). I also need to confirm that getGameAccount feeds its result into the adapter. A test should verify that a null-list launch triggers exactly one fetch and that a launch with a list triggers none.